The startup-checks tests repeat the same three steps every time they want to exercise a versions check after the 3-hour throttle window. They mark the last check as stale, call MetaDataChecker.checkUpdateAndMetdata with a counting callback, then wait for a hard-coded run count. The counts (1, 2) are written by hand at each call site, so adding or reordering steps easily breaks them. I'd like this sequence collapsed so each test reads as one step. It should also no longer depend on absolute counter values, while keeping the same coverage. The unused assertNotNull import can go too.

Today `stale()` only rewinds `last_check_update_time` in prefs to just over three hours ago. Every caller then invokes `MetaDataChecker.checkUpdateAndMetdata(activity, () -> runs[0]++)` and waits with `waitUntil(() -> runs[0] == N)`. N is a literal, 1 in the throttle test and 1 then 2 in the update-dialog test. Those literals encode the test's history. If a future step adds another completed check before these lines, every later wait has to be renumbered. Otherwise it either hangs until timeout or passes early.

I'll replace `stale()` with a helper that takes the activity and the shared `runs` array. It rewinds the timestamp the same way and records `runs[0]` before calling the checker. Then it waits until the counter is exactly one higher. Passing the array rather than returning a fresh counter matters here. The throttle test keeps using the same `runs` afterward, for a call that should be skipped inside the window. Its later assertions probably read that same counter, so it has to stay shared. I'm putting the whole sequence in the helper rather than keeping `stale()` and adding a wait helper. `stale()` is never used apart from the other two steps, and the relative wait only makes sense when it wraps the call it measures.

One edge case is the throttle test's first `checkUpdateAndMetdata` call, which isn't waited on. If its callback fired asynchronously after the helper captured `before`, the wait could end early. As written, the old code waited for exactly 1 after that same call, so the behaviour seems unchanged, but it's worth a look. The update-dialog test keeps its assertions on alert count and `update_dont_show_count`, and the prefs override to 101 stays between the two checks. `assertNotNull` is no longer referenced, so its import goes. No production code changes.